The device manager fragment is hard to read and carries dead weight. The field holding the phone map is called unitDevices, though it holds phone data and not unit devices. The Globals lookup is done twice in a row. The title is set through an unneeded MainActivity cast. Key strings wrap the counter in Integer.toString for no reason. The reload method uses throwaway names like ft2 and frag. I want this cleaned up with behaviour left exactly as it is, so the code says what it does. The same tidy-up is going through the sibling fragments.

In onCreateView, DevicesFragment fetches Globals from the application and sets the title by casting getActivity() to MainActivity. It creates a HashMap with capacity 100 and load factor 100, fetches Globals a second time, then overwrites the map with globs.getPhoneData(). After that it walks keys of the form "device" + N + "-phone_name" and stops at the first missing number. For each name it reads the matching "-phone_id" with parseLong and "-phone_active" with parseInt. reloadDevices builds a replacement DevicesFragment and commits a replace into R.id.frame_container without adding it to the back stack. None of this is broken. The trouble is only with the names and some redundancy.

I am renaming unitDevices to phoneData, because that is what getPhoneData returns and unit data lives elsewhere. I am dropping the duplicate globs assignment, since it recomputes the same value. setTitle is an Activity method, so the MainActivity cast adds nothing, and the sibling fragments are dropping the same cast. Java string concatenation already converts an int, so "device" + phoneCount gives the same key as the Integer.toString form. In reloadDevices I rename ft2 to transaction and pass new DevicesFragment() inline. The local Fragment variable did no work.

I am keeping the throwaway HashMap(100, 100) allocation, only renamed. The existing comment says its capacity and load factor have no effect, and removing it is a separate cleanup. Nothing in the loop changes except the field name and how the key strings are built. It still stops at the first gap, and it still throws if an id or active value is missing or not numeric. The else branch is also untouched. Outside this class, any reference to unitDevices would probably break after the rename. The field is package-private, so I still need to search the package for uses.

A test should confirm the list is identical before and after. With a phone map holding device1 and device2 entries, the fragment should show help, the phones header, then two rows with the same names, ids and active flags. A map with device1 and device3 but no device2 should still list only device1. The title should remain "Device Manager", and reloadDevices should still swap in a fresh fragment without adding a back-stack entry.